In LoginDao's password check, the server reply is kept in a local variable called just "s". That says nothing about what it holds, so the code is harder to read. Please give it a descriptive name without changing how login works.

When AppSettings.autoConnectServer is true, the login path builds a call to s_checkpassword and sends it through KitchenPrinter.getInstance().query. It stores the returned string in a local named "s". That string is checked with TextUtil.isBlank and then passed to the QueryResult constructor, which probably parses it as an XML result set. The name "s" hides this. I'll rename the local to "xml" so its role is clear where it is declared, assigned, blank-checked and parsed.

This is a rename only. The empty-string default, the two separate autoConnectServer checks, the "no data" ServiceException and the row-count logic all stay as they are. The variable is local, so nothing outside this method needs to change. I'm not merging the two if blocks or moving the declaration. That would be a behavioural refactor beyond what's asked. Existing login tests should pass unchanged, and no new test is needed.